Several activities carry misspelled or misleading names that make the code hard to read and search. In the main channel screen, the head-picture list is called `headpicttures`, and the methods are `initChannleList` and `getYzdsbChannles`. The shared brightness constants are spelled `DAY_LINGT` and `TEST_LINGT`. Nickname fields are `edNike`. The register-submit button is called `btnLogin`. Other variables are named after the wrong thing, such as `lvColor` for a news or share list and `tag` for a handled flag. I want these names corrected consistently across the app. Behaviour, stored preferences and layouts must stay exactly as they are.

The channel activity keeps three parallel lists for the rotating header: pictures, texts and links. The pictures list is named `headpicttures`. It is seeded with `bmInit` on startup, cleared and reseeded on refresh, and it gets one entry per downloaded `ChannelNews` image. The message handler also uses it when stepping through the carousel: `index` wraps modulo its size, and it jumps to 1 when there is more than one picture and the index lands on 0. The method names `initChannleList` and `getYzdsbChannles` are misspelled too. Brightness defaults read `DAY_LINGT`, and the night check in the news view compares against `TEST_LINGT`. None of this is a functional bug. It is naming friction, and a search for "channel" or "light" misses these spots.

The registration dialog is copied into three activities: the channel screen, the news view and the settings screen. Each copy names the submit button for `R.id.btnReg` as `btnLogin`. That is misleading right next to the real login flow, so I rename it `btnRegSubmit` everywhere. Likewise `edNike` becomes `edNick` in all three copies. Inside those blocks the nickname flows into `WebLoginInfo` as its first argument, so I only change the local name and leave the argument order alone.

I am deliberately not renaming resource IDs such as `NikenameEidtText`, even though they are misspelled as well. Renaming them would mean editing layout XML and the generated `R` class, which widens the scope. Keys like "SETTING_LIGHT" and "YANZHAODAILY" in SharedPreferences also stay untouched, because renaming them would orphan users' stored font and brightness settings. The renames stay confined to Java identifiers. The one string that does change is the log tag in the channel-fetch method, which only affects logcat filtering.

The settings screen has a subtler case. One `home_layout` local first holds `R.id.login_layout` and then gets reassigned to `R.id.home_layout`. I split it into `login_layout` and a fresh `LinearLayout home_layout` declaration. The click listeners attach to the same views as before, but each variable now matches its view. `refreshLight`'s parameter `ldouble` is a float, so I call it `light`. In the channel list activity, `lvColor` is the pull-to-refresh news list, so it becomes `lvNews`. In the news view's share dialog it becomes `lvShare`. The `onKeyDown` local `tag` becomes `handled`.

Several renames cross file boundaries. The `LINGT` constants probably live in the shared `Util` interface that these activities implement, so the declarations must change there. Every reference needs a look afterwards, including any in activities I am not otherwise editing. `getYzdsbChannels` and `initChannelList` are public, and although they are probably only called from within the activity, I should search for outside callers before renaming. The compiler will catch any I miss, which is the main reason to prefer a full consistent rename over leaving deprecated aliases behind.

Since behaviour should not change, the test is mostly a clean build plus a smoke run. The header carousel should cycle and wrap exactly as before. Registration from each of the three dialogs should still reject empty fields and send the nickname, password and account in the same order. Brightness should fall back to the day default when nothing is stored and switch the news URL to night mode under the threshold. Both layout click handlers in settings should open their respective targets.